The room withdraw history screen shows no withdrawals when it opens. Records appear only after the user pulls up to trigger load-more. Pulling down to refresh reloads only the wallet, so the list can go stale. Also, when there is no network, the refresh indicator is never dismissed. The history should load its first page as soon as the screen opens. Pull-to-refresh should reload both the wallet and the history from the first page. An owner should see their latest withdrawal without any extra gesture.

Right now RoomWithdrawHistoryActivity runs only refreshWallet() at the end of setup, after the observers are attached. The comment there says history loads only through load-more. The refresh listener also calls only refreshWallet(), so fetchWithdrawHistorys() runs only from the load-more listener. A freshly opened screen therefore lists nothing until the user swipes up. refreshWallet() does nothing when emptyView.checkNetwork() fails, so a pull-down with no network leaves the refresh indicator spinning.

I will call fetchWithdrawHistorys() right after refreshWallet() in the initial load, still after the observers are attached. In the refresh listener I will reset roomId to "0" before fetching. roomId appears to be the paging cursor and starts at "0", so the reset should restart from the first page and avoid appending after the last page. I'll check that the history observer replaces the list rather than appending when it gets a first page. refreshWallet() gains an else branch that calls finishRefresh(). I'm leaving load-more alone. The wallet observer now also sets headerView.visible = true, so the header shows once wallet data arrives.

In OwnRoomTest, the test opens the history and then waits for the wallet and calls the hand-rolled swipeUp helper to force a load-more. That workaround should go. The test should open the screen and wait directly for the item at adapter position 1 to be shown, with its timeTv matching the round the withdrawal was made in. That checks the list fills on open with no gesture. swipeUp and the MotionEvent import then have no callers, so I'll delete both.